The helpers that view models use to create observable Compose state and to get their coroutine scope have misleading names. The state helper is called liveDataOf even though it returns snapshot mutable state, not LiveData. The scope helper is called scopeOf. Both should be renamed to say what they actually return, so readers are not misled about the observation model or the scope's lifecycle.

Today NewsViewModel builds its Loading state with AppUtils.liveDataOf and gets a ParcelableSnapshotMutableState back. It then launches NewsListFetch on AppUtils.scopeOf(this) with newsErrorHandler attached. The name liveDataOf suggests LiveData semantics that this code never gets. The value is Compose snapshot state, and it is observed as such. Renaming to mutableStateOf matches the Compose vocabulary, and viewModelScope says the scope is tied to the view model. I prefer renaming the helpers over wrapping them under new names and keeping aliases. Two names for the same thing would keep the confusion alive.

The rename has to reach every caller. That includes the other view models, the lambdas that relaunch fetches (filter letter, request type), the Kotlin comment screen, and some files whose AppUtils import now moves from the selection package to common. I still need to check for any remaining caller. Behaviour must not change. The initial Loading value, the shared state and publicState object, and the ordering of the list, error handler and launch all stay as they are. A test should confirm the initial state is Loading and that a failed fetch ends in Error through the handler.